The Compose lambda wrappers refer to runtime types through unclear short names such as o_2 for the composer and u_2.K for the changed-flags helper. Readers cannot tell what these calls do. They should use the real Compose API names so the code is readable and maintainable.

In FontItemContent.invoke, the first argument is cast to androidx.compose.runtime.o_2 and passed to FontSettingsComposables.FontItem, along with androidx.compose.runtime.u_2.K(1) as the changed flags. Those names say nothing about their role. The argument is clearly the Composer, and K is the helper that adjusts changed flags, which is updateChangedFlags in RecomposeScopeImplKt. I am renaming to Composer and RecomposeScopeImplKt.updateChangedFlags. That is a pure rename: the literal 1 and the other five arguments stay exactly as they are, so nothing changes at runtime.

The rename has to reach every file that refers to these types, or the build breaks. That covers SheetContentLambda, MemoryDetailContent, AccountSummaryContent and TextLabelLambda, and the Modifier type (t_2) gets the same treatment there. Other short names like jk.a_2 and y_2 still need a separate look later. No behavior changes, so a compile check plus any existing UI tests should be enough.